Tearing down view nodes uses an inconsistent vocabulary: a node cleans up in onRecycle, and children and listeners are released through Disposer.release, Recycler.release or an instance disposer. LoginTabPanel should follow one disposal convention shared with every ViewNode subclass so teardown reads and behaves uniformly.

LoginTabPanel overrides onRecycle(boolean delete). When delete is true it passes leftTab, rightTab, the three background pieces, the three button background pieces and switchListener to Disposer.release, nulls each field, and then calls super.onRecycle(delete). ViewNode's lifecycle hook is being renamed to dispose(boolean), and the Disposer helper becomes Disposer.dispose. So this class has to move along with the base class, or its override will no longer override anything and its children will never be torn down. That failure is easy to miss because onRecycle would probably still compile as an unrelated method, though @Override should flag it.

I keep the body exactly as it is. The same delete guard, the same nine objects in the same order, the same nulling, and the call to super last. Only the method and helper names change. Sibling panels such as SwitchPanel, TabBarPanel, BarChartPanel and ChartBase get the identical rename, and the remaining callers of recycle() or onRecycle still need a look. A test should dispose a LoginTabPanel with delete set to true and check that each child is disposed and each field is null, and that passing false leaves them in place.